Request tasks built by MessageUserBehaviorUpdater, and by other services, name their payload and result-handler arguments inconsistently. Here they are messageUserExtraRequestBody and callback, while elsewhere requestBody or callback appears. Call sites should use one uniform naming for the request body and the result handler so the task API reads the same everywhere.

MessageUserBehaviorUpdater builds the "/api/v1/msg/user/extra" request in two places. Each passes host, path, bizId, then messageUserExtraRequestBody and callback wrapped in MessageExtraCallback. The request task constructors across the codebase are moving to shared parameter names: the payload becomes body and the result handler becomes onResult. Because these calls use named arguments, they stop compiling once the constructor parameters are renamed, so both call sites here need updating. The values passed stay the same: the same request body object and the same MessageExtraCallback(callback).

A positional call would dodge the rename, but it is fragile with this many parameters, so I keep named arguments and just use the new names. The same rename probably applies to RagSourceRefService, SessionServiceImpl and the AI track requests, and any other call sites still need a look. Since behaviour should not change, the key check is that everything compiles and that a request still sends the same body and still delivers its result to MessageExtraCallback.